The people list screen has some small readability problems that make it easy to misread. The search "Clear" menu item is looked up and added with a bare literal id, while the other list screens refer to it by a named id. A local flag read from the "be invisible" preference is called "visible", which inverts its meaning at a glance. The invitation-disabled state is copied into a second variable only so a click handler can read it. I want these cleaned up so the code says what it does, with no change in behaviour.

In the people list fragment, the block that adds the Clear item checks `menu.findItem(1)` and then calls `menu.add(Menu.NONE, 1, Menu.NONE, "Clear")`. The literal 1 means nothing on its own. Elsewhere in this file, and in the contacts and invitations fragments, the same item is referred to as `IDCLEARITEM`. The contacts and invitations fragments are being switched from the literal to `IDCLEARITEM` in the same pass. Here I use the constant in both the lookup and the add. The old comments elsewhere say the literal already equals `IDCLEARITEM`, so the id value stays the same and code that removes the item by `IDCLEARITEM` keeps working. I still want to check that the constant really is declared in this fragment and is 1 before relying on that.

When building the request map, the value of `R.string.prefBeInvisible` is stored in a local named `visible` and then sent as "isInvisible". Nothing is wrong at runtime, but the name reads as the opposite of what it holds. Renaming it to `invisible` makes the name match the key it feeds. The comment about the value coming from the "be invisible" preference stays true.

In the adapter's bind code, `disabledInvitations` is copied into a `final boolean disabledInvitations2` so the anonymous click and long-click listeners can capture it. If `disabledInvitations` is a field of the enclosing instance, or a local that is effectively final, the listeners can read it directly and the copy is just noise. I need to confirm which it is before dropping the copy. If it is a field, there is a behavioural detail to accept: the listener reads the current value at click time instead of the value at bind time. That is probably fine, and arguably more correct, but it is the one spot that is not purely cosmetic.

None of this should change user-visible behaviour. A check should confirm four things: starting a search shows exactly one Clear item, tapping Clear removes it, the "isInvisible" parameter still carries the preference value unchanged, and the add button still shows the disabled-invitation toast when invitations are off.